In the activity's onCreate, the banner sizing code computes the display width even though nothing uses it, and it queries the display size twice. Its names (D1x, D1y) are cryptic. Please tidy this up so the code reads clearly and does only the work it needs. The computed banner layout height must stay exactly the same.

Right now onCreate calls getDisplaySize(getWindowManager().getDefaultDisplay()) twice. Once is for D1x and once is for D1y. Within onCreate, as far as I can see, D1x is never read. Only D1y feeds adParams.height, which is set to twice the display height minus the smart banner's height in pixels. The wasted call and the opaque names make this sizing logic harder to follow than it should be. I'll drop the unused width entirely rather than keeping it under a better name, since no code in onCreate needs it. That leaves a single display query stored in a descriptive local, displayHeight.

The explanatory comment quotes the variable by name, so it has to change along with it. Its worked example (1280 px display, 100 px banner, 2460 px) still holds. The arithmetic is untouched, so a check that adParams.height equals twice the display height minus getHeightInPixels for the banner should pass before and after. I should still search the class for any other use of D1x or D1y before removing them.